Several methods on the station repository interface carry names that describe some other job than the one they do. For example, updateStation actually adds a favourite, and rescheduleAlarms actually clears favourites. Callers have to look up each method body to know what it does, and the controller keeps a comment warning about this. The names should say what each method does.

Today the names on StationRepository do not match the bodies in DatabaseStationStore:
- updateStation appends a favourite after the current maximum index.
- deleteStation only clears the favourite flag.
- rescheduleAlarms clears favourites.
- purgeExpired nulls every alarm time.
- removeStation takes a day count and deletes old programmes.
- applyFilter runs the upgrade callback at schema version 6.
- findOverlapping finds later programmes with the same title.
- storeProgrammes returns the following programmes.

findStations's parameters (filter, groupId) probably also mislead. I'll rename all of these to the job each body does, and the parameters to name and limit. Because the StationsApi methods clearFavourites, nextProgrammes, findProgrammes and cleanup in the controller already use the honest names, the store will line up with them. That is better than keeping the names and adding more comments.

findProgrammes(Programme) becomes an overload next to findProgrammes(Station, Date, Date). Since the parameter types differ, this is fine. The implementation, the controller calls, the controller's class comment and the tests all need the new names. The constructor comment that mentions updateStation needs updating too. Behaviour does not change, so the existing tests should pass as they are once they use the new names: the favourite counts and indices, nextProgrammes returning B and C, an empty input giving an empty list, and cleanup(2) leaving two programmes.